The fields in StatusCardBinding are named fl, ivIcon and tvLabel. These are terse prefix-style names that say nothing about what each view does on the status card. Rename them so the names describe their roles: a retry control, an icon and a message. That way code that uses the binding reads clearly, in line with the other binding classes now getting descriptive names.

StatusCardBinding has two constructors, each recorded in the variant field. Variant 0 takes an ImageView, a second ConstraintLayout and a TextView. Variant 1 takes a FrameLayout, an AppCompatImageView and a TextView. Both store into three public fields: fl, ivIcon and tvLabel. fl and ivIcon are typed Object because their concrete type differs between variants. The names come from widget-type abbreviations, not from purpose. The container is probably the tappable retry area and the text the status message, so I name them retryButton, icon and message.

I'm only renaming. The Object typing, the variant value and each constructor's assignment mapping stay as they are. I don't tighten the field types, because the two variants really do hold different view classes. Every reader of fl, ivIcon or tvLabel still needs a look and an update, probably in the fragments or adapters that handle retry clicks and set text. A test should check that each constructor puts the right view into retryButton, icon and message, with variant set to 0 or 1.